Our SDK screens decide between portrait and landscape by comparing the configured screen orientation against a bare 0 in many activities. The meaning of that 0 is implicit and easy to get wrong. Replace these magic-number checks with a single named value that every screen shares.

In MKEmailLoginActivity, onResume skips the orientation request on API level 26 (Build.VERSION_CODES.O). On other levels it asks for sensor portrait when MKOverseasSDK.getInstance().getScreenOrientation() returns 0, and for sensor landscape for any other value. The same literal 0 test appears in many sibling activities. Some of them use it in onResume. Others use it in onCreate to pick a portrait or landscape layout. Nothing in the code says that 0 means portrait except scattered comments.

I'll compare against MKConstants.SCREEN_PORTRAIT from the existing util package and import it in each activity. I won't add an enum or change the getter's return type, because callers and integrators probably set the orientation as an int. The constant has to equal 0, so nothing changes at runtime. Any nonzero value still falls to landscape. Other files that still use the literal need a look so the refactor is complete. A test should check that the constant is 0 and that both branches behave exactly as before.